The completion callbacks in SimpleListFragment name their MediaPlayer parameter arg0. It is an unclear placeholder name that makes these listeners harder to read and maintain. The parameters should carry descriptive names. Playback behaviour must stay exactly as it is.

SimpleListFragment sets up two MediaPlayer.OnCompletionListener instances. The one on mp clears highlightPos to -1 and restores the play icon when a single item finishes. The one on mpAll, when play is 1, moves on to the next row or wraps countsl back to 0. Both declare their parameter as arg0, and that tells the reader nothing. The parameter is only a name, so I'll rename it to mediaPlayer in both callbacks. This is part of a wider naming cleanup: in PlaceholderFragment, cursors called Phrases that actually hold alphabets or categories are getting accurate names too.

I first need to confirm the bodies never refer to arg0. As far as I can tell they work through the fields mp, mpAll, highlightPos and countsl, so the rename changes nothing at runtime. I'm choosing mediaPlayer over a shorter name like m or mp because mp is already a field here. Reusing it would shadow the field inside the callback and could quietly change what a later edit points at. No test needs to change. A quick compile, then playing one item and playing all through the wrap, should show the same behaviour as before.